The Hilt fragment base classes, BaseHiltFragment among them, are written against types and methods with opaque short names such as f_2, b_2, c_2, d_2, Ia.a_2 and La.a_2, and they override a method called f(). Nobody can tell what these calls do without tracing them, and the same pattern repeats across several fragment bases. I want these classes to refer to the dependency-injection library's real types and methods by their own names, with unchanged behaviour, so they can be read, reviewed and kept in line with the library.

Today BaseHiltFragment implements an interface called b_2 and keeps a volatile f_2 as its component manager. It builds that manager once under componentLock with double-checked locking, and it wraps its context through f_2.b(super.getContext(), this). It sets contextInjected through Ia.a_2.a and, on attach, checks with c_2.c that a repeat attach comes from the same activity, using f_2.d on the wrapper. It injects itself once through a cast helper d_2.a, wraps the layout inflater through f_2.c, and gets its default ViewModel factory from La.a_2.b. It also overrides f() and hands that call on to the manager. The logic is the standard Hilt fragment shape, but none of the names say so.

The need is readability and consistency. Each short name corresponds to a Hilt type. f_2 is FragmentComponentManager, and its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its d is findActivity. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. Ia.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and La.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import those six types and call them directly.

I could keep the short names and add comments explaining each one, or add thin local shims with readable names that forward to the short ones. Both leave a second vocabulary in the code that can drift from the library. The sibling bases, such as AppDetailsBaseFragment, GeneratedComponentFragment and SetupWifiErrorFragmentBase, are moving to the same imports, so going straight to the library names keeps every fragment base identical in shape.

The interface override is the one spot that is more than a rename. Once the class implements GeneratedComponentManager, f() has to become generatedComponent(), and the manager call becomes getComponentManager().generatedComponent(). The inject path then reads ((ComponentInjector) this.generatedComponent()).inject(...). Any other code that calls f() on these fragments or their managers probably needs the same rename, so I still need to search the project for it. The short-name classes should stay until every user has moved over. Whether anything else still depends on them still needs a look.

Behaviour must not change. The double-checked locking, the injected guard and the ensureContext-once rule all stay as they are. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text. One risk is overload resolution: createContextWrapper has to resolve to the Context form in ensureContext and to the LayoutInflater form in onGetLayoutInflater, which matches the old b/c split. I also need to confirm that the Hilt version on the classpath really exposes FragmentGetContextFix and both overloads. super.getContext() before attach is handled exactly as before, since that path is untouched.

Tests should pin down that the class compiles against the library interface. Attaching the fragment should inject it once, and a second onAttach with the same activity should not inject it again. A second onAttach with a different activity should throw with that exact message. onGetLayoutInflater should return an inflater whose context wraps this fragment. getDefaultViewModelProviderFactory should return the Hilt fragment factory and not the superclass one. generatedComponent() should return the same component object on repeated calls.